When the details screen is recreated, for example after a rotation, it adds its details fragment again on top of the one the system restores. The result is a stacked duplicate and an extra back-stack entry. Only one copy should show, and back navigation should keep working.

Right now onCreate in DetailsActivity always begins a transaction that adds detailsFragment to R.id.fragmentContainer and puts it on the back stack. On a fresh launch that is correct. On recreation, though, the FragmentManager already restores the earlier fragment and its back-stack entry from the saved state. The unconditional add then creates a second copy and raises the back-stack count past 1. The code depends on that count being exactly 1 while this fragment is the only thing showing, so the duplicate breaks that assumption.

I'll wrap the transaction in a savedInstanceState == null check rather than looking the fragment up by tag and replacing it. Restoring is already the framework's job. Any setup done on detailsFragment before the check probably still runs and just goes unused on recreation. I'm leaving layout.setVisibility(View.VISIBLE) outside the check so it runs in both cases. CategoriesActivity has the same pattern and gets the same guard. Its onBackPressed should also finish when the count is 1 and call super otherwise. A test should rotate the activity and check that there is one fragment and a back-stack count of 1.